Right now, when a malformed entry (for example a comment with no "from" object) makes the JSON parsing of recent posts or likes fail, the lost-friends screen never receives its results and stays waiting. It should still get whatever was collected before the failure.

In both parsing paths, the recent-activity one that reports through o.onResult(recentResult) and the other that reports through callback.onResult(result), the JSONException and NullPointerException handlers only call FirebaseCrash.a(ex) and return. The callback is invoked in the else branch, and probably after a successful loop, but never after a caught exception. A single comment missing its "from" object therefore makes getJSONObject throw, and the caller is never told the pass is over. Any UI or chained request that depends on that callback probably just hangs.

I keep logging the exception, and then, in each catch, I deliver the partial collection we already have instead of dropping it. Moving the call into a finally block would be tempting, but it risks firing the callback twice on the success path. The inline comment about a missing "from" also needs to say that the pass ends with what it has read. A test should feed a response with a comment lacking "from" and check that the callback fires exactly once with the entries parsed before it.